The definitions-updater alert builds its layout in code and positions the title, the whole alert container, each button label and the buttons area with RelativeLayout rules that take a bare -1 as the "enabled" value. The layout behaves correctly, but anyone reading or maintaining it has to know that -1 is the framework's value for "true" in a verb rule. The magic number should be replaced with the framework's named value for enabling a rule, so the intent reads clearly. The alert must look and behave exactly as it does now.

Today the alert's constructor and its button-building code position several views through RelativeLayout.LayoutParams. The title gets ALIGN_PARENT_TOP and CENTER_HORIZONTAL. The outer container gets CENTER_IN_PARENT. Each button's label gets CENTER_IN_PARENT inside the button, and the buttons area gets CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. Every one of these rules is added with the literal -1 as its subject. For boolean-style verbs RelativeLayout treats any nonzero subject as "on", and the framework's documented constant for that is RelativeLayout.TRUE, which is -1. So the current code works, but it hides its meaning behind a magic number that looks like a sentinel or an invalid id.

My fix is to pass RelativeLayout.TRUE in every one of those addRule calls. The constant has the same value as the literal, so the layout is unchanged and only readability improves. Another option is the single-argument addRule(verb) overload, which sets the rule to TRUE internally. That would be just as correct. I prefer keeping the two-argument form with the named constant because it stays closest to the existing code. It also makes each call state its value explicitly, the same way the anchor-style rules elsewhere in the file probably pass a view id. I also considered a local constant, but that would only rename something the framework already names.

The important edge case is scope. Only the verb rules, the ones with no anchor, should change. Any rule whose subject is a sibling's id, for example something placed below the title using R.id.ad_title_tv, must keep that id, and a blanket search-and-replace of -1 would break it. I'll check the rest of the file, including the part between the title and the container setup, for other verb rules that use -1 so the file is consistent. I'll also make sure no other -1 there is a real sentinel. Margins and padding, such as the title's 20px top margin and the display-based side margins, stay exactly as they are. Nothing outside this file needs to change.

Since this is behaviour-preserving, a test should check the rules on the resulting layout params rather than the pixels. For the title, the container, a button label and the buttons area, getRules() should report RelativeLayout.TRUE at the expected verb indices and 0 elsewhere. A simple screenshot or layout comparison of the alert before and after would also confirm that nothing moves.